Screens disagree about their shared types. Fragments and activities import BaseFragment from several packages (fragments, fragment, app.ui.base and others). They type their dependency scope as a project-local DependencyScope, even though the scope they get and pass to KoinViewModel.resolveViewModel is Koin's own Scope. The base-class view-model accessor also has different names on different screens. The screens should share one BaseFragment, use Koin's Scope directly and use one accessor name, so they compile against a single base class.

In TransactionDetailFragment, the lazy view-model factory takes the fragment's scope from KoinScopes.getKoinScope and stores it in a DependencyScope local. It hands that local to KoinViewModel.resolveViewModel. provideResult casts the lazy scope value to DependencyScope. The class extends a BaseFragment imported from fragments, and it overrides getUiState to return the TransactionDetailViewModel. Sibling screens do the same thing under other names: NewsFragment calls its override provideViewModel, and BaseFragment comes from app.ui.base, fragment, or an unclear P2 package. The cause is drift. Several copies of the base class and a wrapper alias for Koin's Scope exist where one would do.

I'm settling on base.BaseFragment and org.koin.core.scope.Scope, and renaming the accessor override to getViewModel to match. Keeping the DependencyScope alias would only hide the real type that resolveViewModel and koinScope.get already work with. Because these are overrides, the base class declaration of getViewModel and the provideResult signature in ResponseProvider probably need to change at the same time, or the override annotations fail. Every other fragment and activity, including the files not yet touched, has to move together. Runtime behaviour should not change, because only types and names change. A build that compiles every screen is the main check. A test could confirm that getViewModel returns the same view-model instance that the lazy delegate resolved, and that provideResult returns the fragment's scope.